The indent-replacement code and the list-joining helpers take their per-line and per-element transforms as a project-specific one-argument function interface rather than the standard Kotlin one-argument function type. Kotlin lambdas and library code produce the standard type, so they cannot be passed straight into these APIs. Callers elsewhere already use a different function interface again, which leaves several incompatible callback types for the same job. Every transform in these paths, including the joiner's optional element transform, should accept and produce the standard Kotlin one-argument function type, with unchanged behaviour.

Both indent-replacing methods in mkdir follow the same pattern. They split the text into lines and take the text length, the new indent length and the line count. They get a per-line transform from values(newIndent), process the lines up to the last index into a result collection, and join that result with "\n". The join goes through setFastScrollAlwaysVisible.invokeSuspend with mask 124, a null element transform, and a StringBuilder sized to textLength + indentLength * lineCount. values() returns the shared mkdir$invokeSuspend.INSTANCE, which leaves lines unchanged, when the indent is empty. Otherwise it returns a local MarginPrefixer that prepends the indent. Both of those implement getBaselineAlignBottom, and so does the joiner's transform parameter.

The problem is the type itself. getBaselineAlignBottom is a one-argument function interface that only this project knows about. ListUtils.join, joinToString, joinTo and appendElement all declare it. ReadOnlySignerMap passes its entry renderer as yet another interface, UnaryFunction. A plain Kotlin lambda can't reach any of these without wrapping. I want one callback type throughout, and kotlin.jvm.functions.Function1 is the obvious choice because Kotlin code already produces it.

I could keep getBaselineAlignBottom and add adapters at the boundaries. That would keep two parallel function types alive, cost an allocation per call, and still need a cast at every call site. Retyping the declarations is simpler. That means the return type of values(), the local variable, the interface that MarginPrefixer and mkdir$invokeSuspend implement, and the casts on the null transform argument. The cast on the null matters even though the value is null: once the joiner's parameter becomes Function1, a cast to the old interface no longer matches the signature and won't compile. I'm leaving the mask 124 and the capacity calculation alone so the join produces the same output.

Other code has to move with this. The joining helper that mkdir calls on setFastScrollAlwaysVisible needs its parameter retyped, and so does the search helper that asReadOnlyByteBufferList calls with SegmentOffsetFunction. The same goes for ListUtils' joining chain, the casts in suppressLayout's animation keyframe calls and its local drawing class, and the entry renderer in ReadOnlySignerMap. I still need to check that the single method each implementor defines matches Function1's invoke, including the erased bridge from Object. Otherwise a class that "implements" Function1 would fail at runtime or at compile time.

Tests should pin down the behaviour of both indent methods. An empty indent must return the lines unchanged through the shared instance, a non-empty indent must prefix each processed line, and lines must be joined with "\n". For ListUtils.join, the mask bits should still pick the defaults, for example ", " as the separator when bit 0x1 is set and a null transform when bit 0x20 is set. A given transform should be applied to each element. It is also worth one test that passes an ordinary Kotlin lambda straight into joinToString, since that is the capability this change is meant to provide.